SummaryAnalyticsManager for the purchase summary teaser cannot be built by the dependency-injection graph, so callers must construct it by hand. Along with similar analytics managers, use cases, repositories and services, it should be injectable so Hilt/Dagger can provide it.

SummaryAnalyticsManager today has a plain primary constructor taking an AnalyticsEventControllerFacade. It has no injection annotation, so Dagger has no binding for it. Anything that needs it must instantiate it directly or go through a hand-written provider, probably some module or factory elsewhere. The same pattern shows up in the shopping history use cases, the crmgames Qualifio and WOF classes, and the wifi and story analytics managers, which are moving to injection together.

The smallest fix is to mark the existing constructor with @Inject (importing javax.inject.Inject). I prefer that over writing a @Provides method in a module, because the class has a single dependency and needs no custom setup. The facade itself must already be bound in the graph, which still needs a look. I also need to check for leftover manual constructions or @Provides methods for this class and remove them, so there are no duplicate bindings. The companion constants and behaviour stay unchanged. A test should confirm that the graph builds and injects the manager.